The equals and hashCode methods in our DTO classes, MonthOptionDto among them, use meaningless local names like other_, str, d and tmp. They should name the field being compared so these methods read clearly and are easy to review, with behaviour unchanged.

In MonthOptionDto.equals, each field of the other instance is copied into a local before it is compared. The names tell a reader nothing: other_ holds months, str holds label, and d holds discount. In hashCode, tmp holds the raw long bits of discount before the high and low halves are XORed. I want each local to say what it holds: otherMonths, otherLabel, otherDiscount and discountBits. I am keeping the locals rather than inlining the field reads. That keeps the change a pure rename, so the comparisons and the arithmetic stay exactly as they are.

Behaviour has to stay identical. The code keeps Double.compare for discount, so NaN still equals itself and -0.0 still differs from 0.0, and the hash fold is untouched. The same cleanup belongs in the sibling DTOs: PlanDto, MobileProfile, PlansResponse and FreeConfigResponse. It also covers the request and response classes whose equals parameter is still called obj. Existing equality and hash tests should pass unchanged. A test that pins the NaN and signed-zero cases would be worthwhile.